The report setup in ExtentReportNG attaches the Spark reporter by building an explicit ExtentObserver array, and it imports that type only for this. The call should be simplified to attach the reporter directly. Behaviour stays the same, and reading and maintaining the code gets easier.

Right now ExtentReportNG creates a new ExtentReports and calls attachReporter with a one-element ExtentObserver array wrapping sparkReport. The only reason the ExtentObserver import exists is that array. I'm assuming attachReporter accepts varargs. If it does, passing sparkReport on its own compiles to the same call, so the array and the import can both go. The same style of cleanup is being applied elsewhere: a redundant toString() on strings, and a single-argument addArguments call that was also wrapped in a manual array. Keeping this file consistent with those makes sense.

Before finishing, I need to check that the ExtentReports version in use exposes attachReporter as varargs of ExtentObserver. It also needs to accept ExtentSparkReporter without a cast. Nothing else in the method changes. The view order, document title and theme setup stay as they are. To test it, I'd generate a report and confirm the Spark output still appears with the TEST view and the configured title.